Callers of RandomUtil's two-argument randomInt are being moved off it, and the addition elevator world still draws both addends for both questions through it. It needs to draw from the same ranges through another RandomUtil method, so existing textures keep matching.

Right now setupFirstQuestion draws firstAddend and secondAddend with RandomUtil.randomInt(1, 10). The do/while loop in setupSecondQuestion draws backFirstAddend and backSecondAddend the same way, and it only retries when both values equal the first question's ordered pair. Every drawn value becomes the texture name "addition" + n. Other worlds are moving their two-argument calls off randomInt too, so this file has to change in step. In this world I am switching to RandomUtil.nextInt(1, 10) with the arguments untouched.

The key risk is the bounds. Elsewhere the project passes max + 1 as the second argument, which suggests the upper bound is exclusive. I still need to confirm that nextInt treats (1, 10) exactly as randomInt did. If it doesn't, an addend could fall outside the supplied "addition" textures, and asset.getTextureRegion would fail. A test should pin down that every drawn addend stays in the old range. It should also confirm that the second question never repeats the identical ordered pair while still allowing the swapped one, such as 5+3 after 3+5.